The event program screen has three problems. When I leave it during a pull-to-refresh and come back, the spinner keeps turning and the new events never appear. If I swap one favorite for another, the favorites list can keep showing the old events. And when a filter matches nothing, the filter bar disappears along with the list, so I can't clear the filter. The screen should finish its refresh after I return, follow favorite changes, and always let me reset an active filter.

The refresh problem comes from stopping. In onStop the activity detaches its loader, so a refresh that is still running never calls back and the SwipeRefreshLayout spinner is never turned off. On return, onRestart is the natural place to check: if programRefresh still reports isRefreshing, the detached load never finished, so I call refreshEventList again. That gives a fresh callback that ends the spinner and shows the events. The results, news and impressions screens get the same onRestart treatment, so all four behave alike.

The favorites check only compares sizes, so {3, 7} replaced by {3, 9} is treated as no change. Adding containsAll next to the size check catches a replaced id. Order doesn't matter here, and the ids are integers, so containsAll on the list is enough. A true set comparison would also handle duplicate ids, but the ids come from a set, so this doesn't come up.

For the empty list, I first work out whether any filter is active. I concatenate the date, location, club and discipline filters and treat a non-empty result as filtered. When the list is empty but filtered, the filter bar stays visible and the no-favorites view is held back. The empty list then reads as "no match" rather than "no favorites". Without a filter, it behaves as before. Tests should cover three cases: returning mid-refresh ends the spinner and fills the list; swapping a favorite with the count unchanged reloads the list; and a filter that matches nothing keeps the filter bar shown.